The UI components expose their normal, unfocused style through an accessor called getActiveHandler(), while the focused style is reached through getSelectedStyle(). The name suggests the currently active or focused look, which is misleading: code that tunes borders, padding, fonts, colours and background images reads as if it touches the focused state when it does not. Every screen and list cell should reach the normal style under the clearer name getStyle(), paired with getSelectedStyle(). Layout and appearance must stay exactly the same: same borders, padding, fonts, colours and images.

Today this details view configures its components' normal styles through getActiveHandler(). The thumbnail label gets a rounded 16×16 border, background type 5 and background alignment 0xa5 that way. The title label gets a bold font and 2-pixel padding. The price label gets padding and the red foreground 0xff0000. The category/place and condition labels get padding. The button panel gets 5,5,0,0 padding, and the contact, tip and favourites buttons get RoundedBorder.DEFAULT. When the picture turns up, either from the image cache or from the ad's raw picture data, it also becomes the thumbnail's background image through the same accessor. None of these calls concern focus. They all set the normal look, and the name hides that.

The clearest sign is the description field. Its comment says the selected style should equal the normal one so that focusing the read-only text changes nothing, and the code does this by passing getActiveHandler() into setSelectedStyle. Read as written, that line seems to copy the "active" style into the "selected" one, which sounds circular. With getStyle() beside setSelectedStyle, the intent matches the comment. The other files show the same mismatch. CategoryImageCell and ImageCell set getActiveHandler() and getSelectedStyle() side by side, and the pair only makes sense as normal versus selected.

I could keep getActiveHandler() as a deprecated alias that delegates to the new name, so call sites move over time. I'd rather not. It leaves two names for one object, and the misleading one would keep turning up in new code copied from old screens. The accessor is only used inside this project's views and cells, so moving every call site at once is practical. For this file that means changing each getActiveHandler() to getStyle() and nothing more: no argument changes, and the casts such as (ByteCodec) null stay as they are. The component base class where the accessor is declared changes along with this, probably together with the other views and cells still to be checked. I need to search the whole project for remaining callers, because any one left behind breaks the build.

The key edge case is identity. getStyle() must return the same style object that getActiveHandler() returned, not a copy. The description field's setSelectedStyle(getStyle()) relies on sharing that instance, and ImageCell sets the background image on both styles and expects focus to change only the border. The thumbnail's later background-image update must also land on the style the label actually paints from. If the new accessor handed out a fresh object, all of these would silently stop working.

Behaviour in this file should not move otherwise. The favourites button is still created and added only under its existing condition. The tip button is still created before the favourites button but added after it, and the price text is still built only when a currency is known. All of that logic is untouched. Only the accessor name differs.

A test should check that getStyle() on a fresh component returns a stable instance distinct from getSelectedStyle(). It should check that after setSelectedStyle(getStyle()) both accessors return the same object. On this view it should confirm that the price label's normal style has foreground 0xff0000. It should also confirm that loading a cached or embedded picture sets the thumbnail's normal-style background image while its selected style stays as it was. Beyond that, a clean compile of all views and cells shows that no old-name callers remain.